After removing an item from Favourites, the observer refreshes the fragment through fragment-transaction calls with unclear single-letter names that are built directly from an internal class. That code is hard to read and review. It should use the standard public FragmentManager transaction API while behaving exactly as it does now.

In FavoritsResponseObserver, after the "Removed from Favourites successfully" message and notifyDataSetChanged, two blocks run in order. Each runs only when fragment.fragmentManager is non-null. Each builds a transaction with a(manager) and finishes it with f(). The first calls g(fragment) and the second calls b(j1(fragment, 7)). The existing comment only says the first block calls g and the second calls b with j1(fragment, 7). I read g as detach, b as runOnCommit and f as committing the transaction. Building the transaction through the constructor of a relies on internals, and none of the names say what they do.

I'll use manager.beginTransaction() with detach, runOnCommit and commit, and drop the import of a. I'll keep the two separate transactions and their order rather than merging them, so the runnable still runs only after the detach has been committed. The per-block null checks also stay. j1 keeps its unclear name because it isn't part of this cleanup. VcClickListener gets the same treatment. A test should check that removing a favourite detaches the fragment and then runs the j1 runnable, which probably reattaches it. It should also check that nothing fails when fragmentManager is null.